The async processor error handlers in `com.hc.hulakorea.connect`, including the one for `zaAddControlInBroadCast`, declare and cast their outgoing response as `f_2`. That type comes from the `org.a.b` package, and its name tells a reader nothing about what it is.

These responses are Thrift structs, so the handlers should refer to them by Thrift's own base type, `org.apache.thrift.TBase`. That makes the code readable and consistent across all the `WebInterface` async processors, and it should compile against the Thrift library directly.

Error handling must behave exactly as it does now.

In `onError`, the code starts with `msgType` set to 2 and a null `result` of type `f_2`. For `SysException`, `AppException`, `NotLoginException` and `AuthorizationException`, it creates a fresh `WebInterface$zaAddControlInBroadCast_result`, sets only the matching field (`se`, `ae`, `nle` or `aue`) and calls its is-set method. Any other exception switches `msgType` to 3 and builds an `e_2` with code 6 and `e.getMessage()`. The result is then passed to `sendResponse` along with `fb` and `seqid`. The only problem is the declared type, `f_2`, whose meaning is unclear. The wanted type is the standard Thrift `TBase`.

My plan is to replace the `f_2` import with `org.apache.thrift.TBase` and retype the local variable and its casts to match. I leave the other `org.a.b` imports (`a_2`, `e_2`, `c`, `l`) alone. I considered dropping the casts entirely or restructuring this handler to build the result up front, as its sibling handlers do. I'm keeping the change to a pure type swap so the control flow, message types and codes stay identical.

Several things still need a look. I have to confirm that `sendResponse` accepts a `TBase`. I also have to confirm that both the generated `_result` class and `e_2` are really `TBase` subtypes. A cast alone can hide a mismatch until runtime, or fail to compile if `e_2` is an unrelated class. The same swap has to happen in every sibling processor, such as `zaEditEpisodeRoleVote`, `zaEditEpisodeTopicPraise`, `zaEditForumRule`, `zaEditEpisodeScore`, `zaEditEpisodeImpression` and `zaEditBroadcastPostPrepared`, plus any others that still import `f_2`.

A null message from `getMessage` is still passed through unchanged. Tests should pin down three things. Each of the four declared exceptions should produce type 2 with only its own field set. Any other exception should produce type 3 with an `e_2` of code 6 carrying the message, including a null one. The whole set of processors should compile with no remaining references to `f_2`.